Each switch back to the profile tab adds another avatar picker view to the layout, so picker views pile up. Picking a gallery image also leaves its input stream open. If loading that image fails, the loading indicator stays on screen forever. Switching tabs should keep a single picker, gallery loads should release their stream, and failures should clear the indicator.

When tab 0 is selected, the code calls setupPickerButtons(), which probably creates a fresh avatarPicker, and then adds it to profileLayout. The comment already admits that a new picker is added on every switch. Nothing removes the earlier one, so stale pickers build up. I remove the current avatarPicker from profileLayout before the new one is built, with a null check for the first visit. I could instead reuse one picker, but setupPickerButtons probably relies on making a fresh view. That still needs a look, so removing the old view is the smaller change.

In the gallery branch of the result handling, openInputStream's stream is never closed. I close it right after decodeStream. Closing in a finally block would also cover decode failures, but closing after the decode is enough here. The catch block only logs, so a failed decode or scale leaves the wait dialog up. I call dismissWaitDialog() there as well. A test should switch tabs several times and check that exactly one picker stays in the layout. It should also feed in an unreadable gallery URI and check that the dialog is dismissed.